Activities built on BaseActivity use several differently named calls for the same jobs. The loading spinner is shown with showLoading, and network failures are reported with showNetError, showLoadError, showLoadFailed or showNetworkError. Call sites should all use the base class's current single loading call and single network-check call, so that behaviour is the same everywhere and the old names can be retired.

In this class, hasPermissions calls showLoading before requestData(true), and the delete confirmation calls showLoading before postDeleteTeacherCompany. Both Retrofit onFailure callbacks call hideLoading and then showNetError. The plan is to use BaseActivity's showDefaultLoading and checkNetwork instead. The other activities in the same sweep do the same for their variants (showLoadError, showLoadFailed, showNetworkError). They also swap hideSoftInput for hideKeyboard and onEmptyChanged for onEmptyStateChanged. So this is a rename across many files rather than a local fix, and every caller has to move together, including ones I have not opened yet.

I keep the order of calls as it is. hideLoading still comes before the error report, and showData(null, refresh) still runs after it, so the refresh state and paging still finish on failure. Whether checkNetwork shows the same message as showNetError, or first checks connectivity and only then reports, still needs a look in BaseActivity. A test should pin down that a failed course request, or a failed delete, hides the spinner and reports the network problem once.